On the personal trainers list, resetting the service filter (leaving no service selected) does not reliably bring every trainer back. There is also no clean way to empty the list and start paging again from the first page, so a refresh or filter reset can leave stale rows or block further loading. The profile photo request also uses unclear single-letter calls. The list should behave like the deals and events lists.

The adapter's filter splits the constraint on commas and matches each term against getServices. An empty constraint still becomes one empty term, and what that matches depends on the matching helper, so probably not every row. A null constraint would throw on toString. I will handle null or whitespace-only constraints first and return allItems with its size. Doing this inside performFiltering keeps the normal publish path, so the caller only has to filter with an empty string. It does not need to reach into the adapter's lists. The same guard goes into the deals and events filters so all three lists behave alike.

For restarting, I am adding a public clearItems. It empties allItems and points items back at allItems, so no filtered subset stays on screen. It also sets canLoadMore to true and loading to false, so the next scroll or load starts from the first page, and then it notifies. Building a fresh adapter would also work, but the screen's wiring would have to be redone; a clear method matches how deals and events get the same treatment. Whichever screen handles refresh or filter reset probably needs to call it; that still needs a look. In the photo load, I am replacing the unclear single-letter chain with resize(1000, 1000), centerCrop, placeholder, error and transform(new CircleTransform()), keeping the same values. Tests should check three things. First, that a null, empty or blank constraint yields every item with the right count. Second, that a non-empty constraint still filters on getServices. Third, that after clearItems the count is zero, canLoadMore is true and loading is false.